The `FacebookSDK.init` method takes a `Context` but names the parameter `gameActivity`, even though it is immediately cast to `Application`. That misleads callers into passing an Activity. The names should say what is really expected, with no change in behaviour.

Right now `init(Context gameActivity)` casts its argument to `Application` and stores it in a local called `context`. It then passes that local to `FacebookSdk.sdkInitialize` and `AppEventsLogger.newLogger`. The parameter name suggests an Activity is fine, but an Activity is not an `Application`, so the cast would fail at runtime for such a caller. The local is named `context` while its type is `Application`, which makes it harder to read. I'm renaming the parameter to `context` and the local to `application` so the names match what the method actually needs.

I'm considering changing the parameter type to `Application`, but that would alter the public signature, and callers in other files probably pass a `Context`. That would force edits elsewhere, so I'm keeping `Context` and only renaming. Behaviour, including the cast, stays identical, and callers need no change. No new test is needed beyond confirming the class still compiles and that initialization with the application context still works.